On the heart-rate trend screen, choosing a date range that has no records switches the whole screen to its empty state. That hides the date picker, so the user cannot pick another range. The empty state should only appear when the user has no heart-rate records at all. A range without records should leave the picker usable and show the chosen range as its selection.

Right now `isEmpty` is derived from `recordState` through `ListPredicate.PREDICATE_0`. That predicate is probably an is-empty check, and `recordState` is probably the list already filtered to the chosen range. So any range without data flips the screen to empty and removes the picker with it. I want `isEmpty` to come from `heartRateState` instead, which I take to be the full record list. The screen should only go empty when nothing has ever been recorded. At the same time, `heartRates` should expose `records`, which I take to be the range's data that the chart draws. I still need to confirm those two flows hold what I expect before relying on this.

The picker and its selection also need the chosen range. So I expose the inherited `state` as `dateRange` and `dateRangeMillis`. Both names point at the same MutableStateFlow rather than a copy. That way a write from the picker flows straight into the existing filtering, and there is a single source of truth. The other tracker view models get the same `dateRange` alias. A test should cover three things. With records only outside the range, `isEmpty` stays false. With no records at all, it is true. Writing `dateRange` updates `state`.